User records can end up with no birthdate string, profile URL or brand, for example when the server omits them. Comparing or hashing such a record then crashes with a NullPointerException, which can break list diffing, set and map use, and caching. Equality and hashing should treat a missing value as a normal state: two records that both lack a value compare equal, and a record with the value differs from one without. Separately, the raw string birthdate should no longer be read from or written to JSON, since the numeric `birthdate` already carries it.

Right now `hashCode` and `equals` in `UserAtomicDataRaw` call `hashCode()` and `equals()` directly on `mBirthdateString`, `mProfileUrl` and `mBrand`. A comment there says both methods need these fields to be non-null. Nothing enforces that. If JSON parsing leaves one of them null, either because the payload has an explicit null or because the object is built without running field initializers, any comparison or hash throws. The other reference fields next to them, such as `mSubscriptionCode`, `sSubColor` and `preferredIcon`, already use the ternary null-check pattern, so these three are the odd ones out.

I'll give the three fields the same style of guard the file already uses. In `hashCode`, a null field contributes 0. In `equals`, a null field is equal only to another null. This keeps the two methods consistent, because equal objects still produce equal hashes, and it leaves the result for non-null values unchanged. I could instead force non-null values after deserialization, but that depends on every construction path doing it. A null-tolerant comparison holds no matter how the object was built. I'll also rewrite the comment so it says these fields may be null, instead of leaving a stale contract in place.

I'll also mark `sBirthdate` as `transient` so Gson skips it in both directions. The `@SerializedName("sBirthdate")` annotation stays, but it probably has no effect once the field is transient under Gson's default exclusion rules. I still need to check whether any Gson builder in the project changes the modifier exclusions, and whether any code reads `sBirthdate` after parsing and expects it to be filled. That code would now only ever see the initializer value, or null if initializers are bypassed.

Tests should cover several cases. Two instances with all three fields null must be equal, must have the same hash, and must not throw. If one side is null and the other is not, they must be unequal whichever way the comparison runs. Non-null equal values must still compare equal. A serialization test should confirm that `sBirthdate` is left out of the JSON output and ignored when present in the input.